The mood chain search screen fetches singleton helpers for preferences (MoodPrefs), ad request state (GuangGaoRequestUtils) and ad reporting (AdReporter) through getInstance. It then ignores each instance: it calls getClass() on it and makes the real call through the class name. The result is hard to read, hides which object actually holds the state, and breaks as soon as those helpers expose instance methods rather than static ones. The search screen and the report screen should use the instances they obtain. Ad slots, keys, flags and the order of events must stay exactly as they are now.

In the search activity, every use of a helper follows the same shape. It gets an instance, calls getClass() on it, then calls a method by class name. This happens in onResume, which reads the VPN status string, checks whether slot "34" may be requested, reads the "sp_mood_guang_gao_open_start" flag and shows the skeleton. It also happens in showNativeAd, which hides the skeleton and reports the native ad, and in onClick, which checks for a banner slot and records the click. onBackPressed uses it to fetch the cached interstitial, read the connection status, report with key "2", check slot "2" and set the open-start flag, and onAdSuccess uses it too. The getClass() call does nothing except throw if getInstance returns null. The instance is otherwise unused.

The cause is that the call sites treat these helpers as static utilities while also fetching a singleton. Either the instance is pointless or the static call is wrong. The helpers are meant to carry state per instance, such as the prefs store and the cached interstitial bean, so the instance is the right receiver. Once those methods are instance methods, the class-name calls stop compiling. Even before that, routing calls through the class makes it unclear which object owns the data.

I could keep the static calls and drop the getInstance lines. That would commit the helpers to being static, which goes against how they are built and looked up here. Instead, I call each method on the local variable already in hand (prefs, adUtils, startPrefs, instance, reporter, showUtils, openPrefs) and drop the getClass() lines. No new variables are needed. Every string argument stays the same: "34", "2", "5", the prefs keys, the "DEFAULT" fallback and the layout id.

Edge cases are mostly about keeping behaviour exactly as it is. If getInstance ever returned null, the old code threw at getClass(). The new code throws at the method call on the same line group, so failure timing barely moves. Order matters in onBackPressed. The interstitial bean has to be read before the ad map size check, and the open-start flag has to be written before mInterstitialAd.show. In showNativeAd, hideSkeleton must still run before the null-bean branch. I keep all of these in place. The onResume logic also stays the same. When "34" is not allowed, the container is emptied and hidden, and nativeAdShown still gates repeat loads. The comments next to this code also describe some questionable behaviour, such as the click lookup always using "34". I'm not touching that here, because this change is only about the call receivers.

The report activity has the identical pattern in onBackPressed and onAdSuccess, with keys "7" and "3"/"1", and it writes the same open-start flag that the search screen reads. It has to be converted in the same pass so both screens compile against the instance API. Other callers of these helpers probably exist elsewhere in the project. They still need a look, and a project-wide search for getClass() followed by a class-name call on these helpers should find them.

A test should check that, with slot "34" disallowed, onResume hides and empties the container. With the open-start flag true, the native ad should not load. A back press with a cached interstitial should report with key "2" and set the flag before show. On the report screen, the interstitial should show only when connected, and key "7" should reach the reporter.